When a persistent callback is registered for a msgID and a one-shot callback is added afterwards for the same msgID, the one-shot callback never fires. The persistent one stays at the head and takes every message. The one-shot callback should receive the next message, and later messages should go to the persistent one.

At present addCallback appends every new JJGeneralCallbackInfo to the end of the msgID's list in mGeneralMultiCBs. handleMessage dispatches to the head of that list and removes it only if it is auto-remove. A non-auto-remove callback is never removed, so once it is registered, any one-shot entry queued behind it is never reached. A fix in handleMessage that skips ahead to a one-shot entry would make the head rule more complicated. I prefer an invariant: if the last entry is persistent, insert the new callback just before it rather than after it. Then the one-shot callbacks sit ahead of the persistent one and drain first, and the persistent one ends up as the head. The head comment needs a small adjustment to say "once it is the head".

There are edge cases. Adding to an empty list already creates a new list, so that path is unaffected. Adding a second persistent callback also lands before the last one, and that order is probably unimportant, but it is worth a look. The test should register a persistent callback and then a one-shot callback for the same msgID, send two messages, and assert that the one-shot fires on the first and the persistent one on the second.